Several tests in the Mine-screen suite are flaky. They use a general "let things settle" pause and then assert right away: that the notice setting was saved, that the feedback success toast appeared, that the "no new version" toast appeared. When the background work finishes after the pause, the test fails even though the app behaves correctly. These tests should wait for the specific outcome they check, so they pass every run.

Right now the notice-switch test flips the SwitchButton, calls settle(), and then reads the setting back through a fresh SystemSettingViewModel. Nothing makes sure the write has reached the cloud before the read starts, so the read can return the old value. The feedback test waits until the activity is finishing or any toast exists, settles, and then compares the latest toast against feedback_success. An earlier or intermediate toast can satisfy that wait and the comparison fails. The about-screen test settles after the update activity is destroyed and then expects about_toast_check_no_version, which is the same race. settle() is a guess at how much time is enough, not a condition.

I'll replace each guess with a waitFor on the exact thing being asserted. For the switch, I get the settings activity's own SystemSettingViewModel through ViewModelProvider and wait until setUserNoticeSettingsSuccess is non-null before reading back. That way I wait on the screen's real write, not on a new instance. For both toasts, I wait until the latest toast text equals the expected string, and that wait stands in for the separate assertEquals. A wrong toast then fails by timing out instead of by a mismatch. The mailbox check after the feedback toast stays as it is, on the assumption that the mail is sent before the success toast shows. The other suites follow the same pattern.